The scanner controller only reliably reports plain STX/ETX barcodes. When a stray byte, a length-prefixed packet whose payload itself contains STX and ETX, or two frames in one write arrive, each should still come out as exactly one barcode.

The existing test only sends a single barcode through the pty and checks that it arrives. Nothing covers mixed traffic on the line, and I suspect the reader splits input on STX/ETX alone. If so, the embedded ETX in a packet payload would end the barcode early, the stray leading byte could leak in, and back-to-back frames might merge. The reader needs to tell the two formats apart from the leading bytes, take the declared length for packets instead of scanning for ETX, check the XOR checksum, and resync by skipping bytes that start no frame.

The test should write a stray 0x41, then one packet whose payload is STX 'X' ETX with its checksum computed in place, then "B1" and "B2" as two framed barcodes in one write. It expects exactly "\u0002X\u0003", "B1" and "B2" in order, and nothing more within a short wait.